The launch screen does not behave as intended. Instead of showing the splash for its 3 seconds and then asking for storage access, it goes straight to the guide, ad or sign-in screen as soon as it starts, and it repeats that routing every time it comes back to the foreground. When the storage prompt does appear, pressing Cancel, or refusing the system permission request, leaves the user stuck on the splash with no way forward. The wanted order is: splash, then the storage step, then the next screen, whether or not access is granted.

Right now onStart creates fresh presenters and, inside the callback that sets gsText, runs a GuidePageRx queryAll. If a GuidePage row exists it asks mAdvertisementPresenter for an ad and opens SignInActivity or AdvertisementActivity, then finishes. If there is no row it calls updateBootPageDao to record the first run and show the guide. Separately, BootPageDao carries @NeedsPermission for the two storage permissions and, per its doc comment, does the same routing, but it is only reached through the dispatcher once permission is held. In the storage dialog, cancel() is empty. In onRequestPermissionsResult, the result is only forwarded to the dispatcher, so a grant reaches BootPageDao and a refusal goes nowhere.

So there are two routes to the next screen. The onStart query wins because it runs immediately, which skips both the splash delay and the permission step. It also runs again on every return to the foreground. Meanwhile the permission route dead-ends on Cancel or refusal. Nothing in onCreate starts splashThread either, so as far as I can tell the 3 s splash that leads into the storage prompt is not kicked off from there.

My fix is to make BootPageDao the only thing that opens the next screen. I'll start splashThread at the end of onCreate, after the channel code is set. I'll drop the queryAll block from onStart but keep the presenter creation and the gsText update there, because BootPageDao needs mAdvertisementPresenter and onStart runs long before the splash ends. Cancel in the dialog calls BootPageDao directly. After forwarding to the dispatcher, onRequestPermissionsResult checks PermissionUtils.verifyPermissions(grantResults) and calls BootPageDao on a refusal. I could add an @OnPermissionDenied handler instead, but that relies on the generated dispatcher being rebuilt to call it. The explicit check beside the forwarding line is plainer and keeps grant and refusal visibly symmetric. A grant must not also trigger the fallback, and it won't, because verifyPermissions is true exactly in that case.

Edge cases. BootPageDao can now run without storage access, so its routing (GuidePageRx, the ad call, updateBootPageDao) probably needs a check that it copes without storage. The doc comment on BootPageDao and the onStart comment should say it is now the single route. The query's empty onError path used to strand the user silently, and I should see whether BootPageDao's version handles errors any better.

A test should pin down several things. Nothing starts before the storage dialog appears once the 3 s splash is over. A grant on first launch opens GuideActivity. Cancel on a later launch goes on to AdvertisementActivity. A refusal result also goes on. Later launches show the ad, or SignInActivity when there is no ad, and the splash is finishing afterwards.